The date picker dialog stores its portrait/landscape layout choice in a static field. Opening a second picker with a different choice changes the flag for every picker, including one already showing. A picker recreated after a configuration change or process restore also picks up whatever the last call set, so it can use the wrong layout. Each picker should keep the layout mode it was created with, and it should survive recreation.

Right now `newInstance(Calendar, boolean isSplit)` writes the flag into the static `DatePickDialogFragment.isSplit`. So the value belongs to the class, not the dialog. Two pickers with different modes overwrite each other. A fragment the system recreates through its no-arg constructor never gets a value of its own and just reads whatever the static holds at that moment. The layout choice passed to `setArgs` inside `newInstance` is decided right away. The flag itself probably also drives behaviour elsewhere in the class, so it has to be right after recreation too.

The fix is to make the field an instance field and also write it into the arguments bundle, the same way `ARG_DAY` is already stored. The bundle is what the framework restores. Setting only the instance field would lose the value on recreation. I read it back where `mSelectDay` is restored from `getArguments()`, and I pass the current field as the default so a missing key changes nothing. The bundle write relies on `setArgs` having attached arguments, as the existing `ARG_DAY` line already does. A test should show that two instances created with different flags keep separate values, and that an instance rebuilt from saved arguments keeps its own flag.